The host-call interface that the game uses on Android has method names that say nothing true about what they do. `dismiss`, `start`, `showMenu` and `finishLevel` each open a settings URL. `isPurchased` checks network connectivity. `isReady` checks whether an email app exists. `saveProgress` composes an email. Anyone reading the bridge or adding a platform has to trace every call to learn its meaning. I want each host call named after the entry point that calls it, with its parameters named for what they carry. Behaviour should not change.

Right now `ControllerApi` and `ControllerApiImpl` disagree in meaning. The implementation's own comment admits this: names follow the interface, but you learn what each one does from whichever NativeBridge entry point calls it. So `storeValue` and `getString` read and write user defaults. `setProperty` and `getLocalized` use the in-memory runtime property map. `trackEvent` records an event with an id. `recordChoice(current, next, positive)` is really a custom event with a name, a value and a flag passed straight to `recordEvent`. `saveProgress` is declared with battle and chapter parameters, but the implementation already takes email, subject and body.

I want to rename the interface methods so the names follow the NativeBridge entry points, and drop the indirection instead of documenting it better. The implementation then renames to match, and its class comment changes accordingly. NativeBridge has the same problem in its private wrappers. `showMessage` forwards to the scene-name call, `setMusicEnabled` toggles device info in emails, and `setLevel(level, sublevel)` actually records earned currency. `addLocalNotificationTrigger` names its arguments after an export feature although they are notification text. Those names should change too, and the unused `InputFilter` import can go. NativeBridge statics are probably invoked from native code by name, so the native side still needs a look before any of them is renamed.

Some interface methods, such as `getLocale`, `getUserId`, `buildOptions`, `pause` and `reset`, need their implementations checked so the new names match what they actually do. Tests should confirm that behaviour stays the same. For example, the custom-event call should pass its boolean through unchanged, and each link opener should open its own URL resource.